Right-clicking a piglin brute with any item, or with an empty hand, gives the player the Esteemed Guest effect, equips the brute with a hotaurum kwat toast, and consumes one of whatever the player is holding. Only offering the toast itself should trigger this. When it does, the normal interaction should not also run afterwards.

The handler reads the target and `event.getItemStack()`, but it only checks `target instanceof PiglinBrute`. Any held stack therefore starts the whole reaction. The player gets ESTEEMED_GUEST for 48000 ticks at amplifier 2, the brute's OFFHAND gets a fresh HOTAURUM_KWAT_TOAST, and unless the player is in creative (`f_35937_`) one of the held item is shrunk with `m_41774_(1)`. I'll add the item check to the same condition with `stack.m_150930_(...)` against the toast item. That keeps everything in one guarded block, so an empty hand or any other item falls through untouched.

Once the reaction does run, the event keeps going. The held item's own use logic or the vanilla entity interaction probably fires as well. Since the handler has already handled the click, I'll set the cancellation result to `InteractionResult.SUCCESS` and cancel the event. Cancelling alone would leave the result at its default of PASS, and SUCCESS likely gives the hand swing on the client. A test should check three things: a non-toast item does nothing and is not consumed, the toast applies the effect and is consumed outside creative, and the event ends cancelled with SUCCESS.